The SQL strings for report and sub-message queries in DbSmsClientV14 are built by wrapping a String that is already a String in String.valueOf before handing it to a new StringBuffer. The wrapping is noise. It makes the query-building code harder to read and suggests a null-to-"null" conversion that nobody wants. Clean up these spots so the code plainly extends the existing SQL text. The generated SQL must stay exactly the same.

When building queryRptSql, the code adds the optional " where batchId=? " clause, and then " and destAddr=? " only when batchId is given. After that it adds " limit 10 for update". querySubMsgSql gets its where/for-update tail the same way. Each step rebuilds the string with new StringBuffer(String.valueOf(existing)). The existing values always come from an earlier toString() call, so they are never null. That makes String.valueOf a no-op here: it returns the same String, and the only case where it would differ is null, where it would give "null". Passing the String straight to the StringBuffer constructor produces identical contents.

I could go further and build each statement in one StringBuffer or with plain concatenation, but that would change the shape of the conditional nesting. The parameter indexes set later depend on that nesting, so I'll keep the structure and only remove the redundant call. Nothing else needs to change: the delete statements, the batchId/destAddr conditions and the limit stay as they are. A test should check that the final queryRptSql strings are exactly the same as before for each combination of batchId and destAddr being null or set, and that querySubMsgSql is the same for a sample apiId.